TV recommendations refresh every 15 minutes no matter what interval the server sets, so a longer server interval such as 1 hour is ignored. The refresh should follow the server's interval, and only values below WorkManager's minimum should be raised to that minimum.

Right now WorkScheduler computes recommendationTime as MIN_PERIODIC_INTERVAL_MILLIS.coerceAtMost(serverInterval). That takes the smaller of the two values, so the server interval can only ever lower the period, never raise it. A 1-hour setting from getTvRecommendationInterval() becomes 15 minutes. A 5-minute setting is passed through as 5 minutes, and WorkManager then bumps it back up to its minimum. The net result is that the schedule is always 15 minutes, which defeats the purpose of the setting. The intent is clearly a floor, not a ceiling, so coerceAtLeast is the right operation.

I could leave the clamping entirely to WorkManager, but an explicit floor keeps the value we hand over honest. It also makes the accompanying comment accurate, and that comment has to be rewritten: 1 h gives 1 h, and 5 min is raised to 15 min. A test should pin three cases: a server interval above the minimum is kept unchanged, one below it comes out as MIN_PERIODIC_INTERVAL_MILLIS, and one exactly at the minimum stays there.